Many screens open the next fragment with a bare 2 as the second argument to start(), for recharge, spread, gift shop, city, certify and registration steps. Nobody reading these calls can tell what 2 means, and some comments call it a request code. The calls should state their launch behaviour by name, without changing how navigation works.

Today VipLevelFragment opens RechargeFragment with start(RechargeFragment.newInstance(6, ""), 2), from both the update_vip menu item and the level button when isMyLevel is true. The same literal is used across BillFragment, SpreadSettingFragment, VisitorFragment, FavoriteFragment, RechargeFragment, GenderFragment and others. The second parameter of start() is probably the launch mode of the fragment library, where 2 stands for single-task. Nearby comments call it a "request code", which suggests the meaning has already been misread.

I'll replace every literal with the SINGLETASK constant that the base class probably inherits. I'll also confirm that its value really is 2, so runtime behaviour doesn't change. Calls that pass no second argument, such as the non-type-2 branches in SpreadSettingFragment and the AboutMeFragment start in ProfileDetailFragment, stay as they are. The "request code 2" comments still need a look. A test should confirm that opening recharge twice brings back the existing instance instead of stacking a duplicate.